The menu/inventory screen no longer builds against the rest of the game. The screen, player-state and game-screen classes now use clearer names for their shared fields and methods, and the separate stage counter is gone, leaving only the level index. The menu screen still refers to the old names everywhere. It needs to follow the new names so the project compiles again. Its behaviour must stay the same: item counts per level, item matching, the end-of-level message and exit, and the framed drawing of the selected item.

This class reads a lot of shared state from elsewhere. It switches on `GameScreen.stageIndex` to pick `itemCount` (cases 0 and 2 get a single item), and it indexes `itemIds` and `itemValues` by the same field in `matchId`. It lazily loads image 6152 into `PlayerState.frameBottom` and uses that image's height in `bounds.y`. It builds the cursor box from `player.hitBox`. When the last item completes, it calls `PlayerState.showPanel`, `messageBox` and `drawMessage`, then sets `GameScreen.vibrating`. `GameScreen` now declares only `levelIndex`, so every `stageIndex` reference fails to compile. The other references break in the same way as their owning classes take new names.

I am treating this purely as a rename. `levelIndex` already existed next to `stageIndex`. Folding the menu onto it is the only option, because there is no second index left to use. I still want to check that nothing relied on the two values differing. If the stage counter was ever set independently, levels 0/2 and 5/7/9 would now branch differently. The new `UiController` already drives the message flow from `levelIndex` and calls `matchId` through `game.textBuffer`, which is consistent with one shared index.

Mapping the message path is mechanical. `showPanel` becomes `setMessageState`. The text host moves from `messageBox.host` to `scrollText.host`. `drawMessage` becomes `showText`, with the same byte array, `false` and `160` arguments. `UiController.showMessage` uses exactly that sequence, so I mirror it. `vibrating` becomes `exitActive`. That name reflects what the flag does right after it is set: the exit rectangle is placed on `objects[0][0]` with width 20 and height 48. The frame images follow the new `PlayerState` names. The bottom frame, image 6152, is probably now `dialogIcon` and the top frame `frameImage`; I should confirm both declarations. The player's rectangle is `bounds` rather than `hitBox`, and the scroll-text loader is `load` instead of `setText`.

I am also renaming `onConfirm` to `handleKey`. Its argument is a raw key code, and the method does more than confirm. It checks `canScroll(2)`, resets `GameScreen.state` to 0, and steps the selected item. That rename means every caller has to change too. The key dispatch, probably in `GameScreen` or `PlayerState`, still needs a look so no call is left pointing at the old name.

The null guards on the shared image must stay exactly as they are in `reset` and in the other method that calls `init`. Loading it only once matters because `PlayerState` shares the same static. The `bounds.y` formula has to keep subtracting that image's height, `softKeyRight` and `gapSize`. Otherwise the clip rect passed to `setClipRect` would shift. The two duplicated completion branches in the key handler must receive identical edits so they do not drift apart. The cursor box still widens by `TileMap.tileWidth` and shifts left when the player faces away from direction 0.

A test should pin down the level-dependent behaviour. On levels 0 and 2 the menu has one item. Completing the last item there sets `messageId` to 129 and state to 9, sets the exit flag, and sets `eventFlags[7]`. On levels 5, 7 and 9 the message and exit are skipped. `matchId` should return true and set `messageId` from `itemValues[levelIndex]` for a listed id, and return false otherwise. A layout check should confirm that `bounds.y` still equals screen height minus the selected image height, the 6152 image height, `softKeyRight` and `gapSize`.